Notification on/off settings are read and written through a shared suite preferences helper, while the countdown app's other settings, such as ad settings and guide state, are moving to the app's own preference store. The notification toggle should live in that same store, so that all of the app's settings sit in one place.

NotificationPrefs currently reads and writes the "DAYS_NOTIFICATION" boolean through PrefUtils.SharedPrefs from the shared suite package. isNotificationEnabled defaults to true when the key has never been written. setNotificationEnabled sends a MobclickAgent "NotificationOnOff" event before writing, on every call. Other classes in the app, such as AdPrefs and GuideDismissClickListener, are being pointed at CountdownPrefs. I'm switching this class to CountdownPrefs.getInstance(context) with the same key and default, and dropping the PrefUtils import.

The key name, the true default and the analytics call all stay as they are. I still need to check whether CountdownPrefs uses the same underlying preferences file as PrefUtils.SharedPrefs. If it doesn't, users who turned notifications off would silently see them on again. If so, a one-time migration may be needed. A test should pin down three things: an unset key reads as true, a write of false reads back as false, and the event fires even when the stored value doesn't change.